The view-model commands across the payment, rent, house-audit, warehousing, user and work modules are built three different ways: a bare trailing lambda, a lambda wrapped in Runnable, or a parenthesised lambda. That leaves it to the compiler to guess which BindingCommand constructor is meant. All of them should build the same explicit way against the base library's no-argument action, so the modules compile and every click still fires its existing event.

In this search view model, cancelCommand, searchCommand, onStartCommand and onEndCommand are each written as BindingCommand<Void> with a trailing lambda. The lambda never names which functional interface it implements, so it depends on Kotlin's SAM conversion to pick a BindingCommand constructor. BindingCommand probably has several constructors, for example one for a no-argument action and one for a consumer. If so, that pick is ambiguous, or it breaks when the base constructors change. The sibling HouseAuditSearchViewModel wraps its lambdas in Runnable, which probably no longer matches what the constructor takes, so leaving one style in place does not settle the problem. I will wrap each lambda explicitly in BindingAction, add its import, and keep the <Void> type argument. The same fix applies to the other view models, and to any further callers that still need a look.

The bodies must not change. cancelCommand posts onCancelEvent. searchCommand posts the PaymentSearchEvent on LiveEventBus before posting onLoadSearchEvent, so that order has to hold. onStartCommand sets isSelectedStartTime to true and onEndCommand sets it to false, each before posting its own event. A test should compile the module, invoke each command, and check which event fires, the state of the flag, and the order in which the search events are posted.